The integer passed through the Group constructors is named differently from class to class: aNextIndex here, aRelation or aSheetColCount elsewhere. Readers cannot tell that it is the same value. Rename it to one consistent, meaningful name across these classes, so the constructors read alike and the value's role is clear.

Both constructors of Group__BFNODK07__sid1__KobleBut take a trailing int called aNextIndex. The String overload hands it unchanged to the String[] overload, which passes it to super. Neither constructor reads it for anything else, so the name is all a reader has to go on. Other classes pass the same slot under aRelation or aSheetColCount, which suggests the name never reflected what the value is. Judging from the class names carrying "sid", it is probably a section id, so I'll call it sid everywhere.

This is a pure rename of a parameter, so behaviour does not change. The literal indices handed to the children, 63 and 70, stay as they are, and so do the name assignment and the subNode setup. The other Group and Page classes that forward this argument to super need the same rename so they stay consistent. A compile plus the existing form tests should be enough, since nothing observable moves.